The CMS signature code carries API that the app never uses. BaseSignedData has a convenience constructor that takes raw bytes, and CheckerResult has read-only getters for name, class, status, messages and child results. I want that unused surface removed so the library only keeps what the app needs. The tests must still show that an intact signature passes the message-digest check and an altered one fails.

Today BaseSignedData(byte[]) forwards to the EContentInfo constructor through a private contentInfo helper. That helper's only job is to rethrow ESYAException as CMSSignatureException. CheckerResult stores the checker class in mCheckerClass only so getCheckerClass can return it, and the status, messages and child results are reachable only through getters. Nothing in production reads them; this test does, when it asserts SUCCESS and UNSUCCESS. I am dropping the byte constructor, the helper, mCheckerClass and those getters. setCheckerName keeps its two-argument signature, so existing callers need no edits. I could keep the getters just for tests, but that keeps the very surface I want gone.

The tests therefore build the object themselves with new BaseSignedData(new EContentInfo(der)). EContentInfo can throw ESYAException, which the test method probably already absorbs with a broad throws clause; I'll confirm. The check method's boolean return is enough to tell success from failure, so the status assertions go, and the Types import goes with them. The test should still establish two things: check returns true on the freshly signed data, and it returns false once the encapsulated content is swapped for "imzalanan ICERIK". BaseSignedDataTest needs the same constructor change. Any other caller of the byte constructor or the removed getters still needs a look before compiling.